BrightKitchenFragment, like several other fragments in the market module, calls the utility and immersion-bar libraries through short, unclear names such as `x.a`, `ToastUtils.s` and `g_2.X`. That makes the role check, the title-bar spacing and the fallback toast hard to read and easy to get wrong. The fragment should use the libraries' readable public names, and its behaviour should stay exactly as it is now: same conditions, same API-level guard, same messages.

Right now the fragment does three things through unclear names. In setup it calls `g_2.X(mActivity, mToolbar_title)` to pad the toolbar, but only when `Build.VERSION.SDK_INT > 21`. It hides `bright_middle_layout3` when `x.a(userRoleId)` is false and the id equals "26". When the plate-type list is null or empty, it shows "板块类型获取失败" through `ToastUtils.s` and then fills in fixed plate types. I read these as the title-bar helper, a string-emptiness check and a short toast. The neighbouring fragments show the same pattern and map to `ImmersionBar.setTitleBar`, `StringUtils.isEmpty` and `ToastUtils.showShort`.

I will keep this to a rename only. I'll swap the imports and change each call site in place, and leave the `> 21` guard, the `!isEmpty && equals("26")` ordering and the toast text as they are. The emptiness check has to stay first, so a null role id never reaches `equals`. I won't change the guard to `>=`, because that would change which devices get the padding. SuperviseInspectFragment, MapFragment, WorkbenchFragment and probably other files need the same treatment at the same time. Any leftover reference to the old classes would stop the build once they go away.

A test should pin down three things. Role "26" hides the third section. A null or empty role id, or any other value, leaves it visible. An empty plate-type list still shows the toast and then adds the code-1 "社会餐饮" entry.